The payment verification poller no longer matches the view models it updates. It writes to a `mutableState` property and to fields such as `message`, `success`, `error` and `pendingPaymentId`. The current subscription and wallet UI states do not use those names. It also cannot be handed to the coroutine launcher the way the wallet's coupon and verify actions now hand it over.

The wanted outcome is that verifying a pending payment reports its progress, success and errors through the real subscription and wallet UI states again. The polling and error behaviour should stay the same.

The poller takes a target, a `paymentId` and a `kind`. Kind 0 means a `SubscriptionViewModel` and any other kind a `WalletViewModel`. It then polls verification up to ten times, two seconds apart. A `verified` reply ends in success. A `processing` reply that is not `true`, including null, ends in failure with the server message or "We couldn't verify your payment. Please try again." Running out of attempts only clears the spinner. Today every write goes through `vm.mutableState` with field names that the state classes no longer have. The subscription catch block also calls `errorMessageFor`, which the view model now exposes as `errorMessage`.

The cause is a rename on the view model side. Judging from the other call sites, `SubscriptionViewModel` exposes its state as `uiState` and `WalletViewModel` as `mutableUiState`. The field mapping is:
- subscription: message becomes `errorMessage`, success becomes `paymentSucceeded`, and the pending id becomes `reference`;
- wallet: error becomes `errorMessage`, success becomes `paymentCompleted`, and the pending id becomes `reference`.

On wallet success the reset also has to target the fields that exist now: `amount` and `couponCode` go to empty strings, and `bonusAmount` and `couponMessage` go to null. The other wallet handler already reads `amount`, `couponCode` and `reference`, which fits this mapping.

Launching is the other half. `CouponActionHandler` passes `new PaymentVerifyPoller(...)` straight to the launch helper. The sibling tasks `PagingLoadCoroutine` and `SuspendTask` implement a suspend function taking one `Any?` receiver. So I make the poller implement `suspend (Any?) -> Any?`, with `invoke` calling `run()` and returning `Unit`. I keep `run()` public so existing direct callers still work. A wrapper lambda at each launch site would also work, but it scatters the adaptation across every caller, while the other tasks already carry it themselves.

For state access, I cast the exposed flow to `MutableStateFlow<…UiState>` once at the top of each poll method and reuse that local. This mirrors how other tasks reach into `_uiState` and `mutableUiState`. The cost is a `ClassCastException` at runtime if the exposed flow ever stops being mutable. I still need to confirm that `uiState` on the subscription view model really is backed by a `MutableStateFlow`.

Several behaviours must stay exactly as they are:
- On subscription success, `authRepository.refreshSubscription()` still runs before the success write. If it throws, the catch shows an error and `paymentSucceeded` stays false.
- `clearPendingPayment()` still runs after success.
- The wallet path still launches its clear on the view model's scope instead of awaiting it.
- The wallet catch still ignores the view model's message mapping and uses only `ac.x_2.Z(e)`. I keep the comment noting that and update the name it mentions.
- The wallet path keeps snapshotting `baseState` for the first write.

Tests should cover, for both kinds:
- `verified == true` sets the success flag, clears `reference` and turns `verifying` off.
- A null or false `processing` writes the server message, or the fallback text when it is absent.
- Ten processing replies leave `errorMessage` untouched and only clear `verifying`.
- An exception from the repository surfaces as `errorMessage`.
- On the subscription side, a throwing `refreshSubscription` must leave `paymentSucceeded` false.
- Calling `invoke` with any receiver behaves like `run()` and returns `Unit`.